A forced upgrade offer does not reliably show its tip dialog. When the check runs with no activity passed in, which is the forced-upgrade path, the dialog is routed without a host activity, even though there is an activity on screen. A forced offer should open its tip over whatever is currently on top, including the home screen, the same way a normal newer-version offer does.

In UpgradeManager the tip step saves the tip time and version, then returns early if ActivityStackManager has no top activity. If there is one, it routes to "/app/upgrade/tipdialog" with navigation(activity, 4353). The top activity is used only in that null check. For a forced upgrade the passed-in activity is null, so the dialog has no host even though a screen is known to be up. I will keep the top activity in a local and pass it to navigation when the caller gives no activity. A caller that does pass an activity still has it used. The early return when nothing is on top stays, so there is nothing to open over in that case.

HomeUpgradeTest already covers a newer offer and an older one. I will add a forced UpgradeInfo with version "9.2.0" and setForceUpgrade(true). The test should check that checkAndShowUpgrade returns true and that the tip activity starts over home (awaitTip is not null). It should run after the older-version case, which has already drained the started-activity queue.